The read-finished screen has fallen out of step with the pieces around it. Its next-book panel is still driven by charge, paper-item and balance flags. It needs to reflect download failure, in-progress download and unlimited-only availability instead. The screen reports no page name or default screen id, so analytics cannot attribute it. Its presenter is not reachable from the child panels that need it. Dialog results and image loading go through helpers that the other screens no longer offer. Nothing lets the screen close the reader and hand a result back to the reader host.

ReadFinishedFragment currently returns null from getPageName and getDefaultScreenId, even though it already has a fixed getEventScreenId of "1030210105". Screen tracking therefore sees this screen as anonymous. The simplest consistent fix is a literal page name, "ReadFinishedFragment", and a default screen id that delegates to getEventScreenId. That keeps the two ids from drifting apart, and both overrides can drop their nullable return types.

The presenter is held in a private lazy viewModel, built with requireContext() on first access, which is restoreState in onCreateView. The presenter now takes the fragment itself as its view, alongside the title, item, next-read and related use cases. The child fragments in the display area probably need to reach the same presenter rather than build their own. So I drop the private modifier and keep the lazy initialisation as it is. The first-access timing that the comment describes does not change, and any child that touches the presenter should only do so once it is attached.

The next-book panel is the substantive behaviour change. showNextBookDownloadView currently forwards isNextBookCharge, isPaperItem and balanceExist to ReadFinishedAbleToReadFragment.newInstance. The panel is expected to show download state and unlimited-only availability instead, so the signature becomes isSubscribed, storage type, isDownloadFailed, isDownloading, isNextBookPurchased, salesStatus and isUnlimitedOnly. The fragment is then created through the panel's create factory. Five of these are positional booleans, which makes it easy to swap isDownloadFailed and isDownloading. I keep the parameter order identical between this method and the factory call. Progress updates to the current child are forwarded through setDownloadProgress, and the existing is-check on ReadFinishedAbleToReadFragment still guards against a different child being on screen.

Several call sites need to follow the renamed APIs of neighbouring screens. The item detail half modal is created with create(aid, collectionId, null). TitleDetailFragment.newInstance is called with just the collection id, since the half-modal flag is no longer passed. The recommend panel is built with createInstance(title, aid). The book thumbnail uses the loadImage extension on the ImageView. Dialog button results forwarded to ItemDetailHalfModalFragment and TitleDetailFragment go through onDialogButtonClick. The forwarding logic itself stays the same: the isMenuClicked early return, and the lookups in both the current fragment's child manager and parentFragmentManager.

For closing the reader, I add a small public method that takes a result code and a parameter string. It casts the activity to ReaderJSActivity with as? and calls finishWithParameter. The screen may also be hosted elsewhere, or be detached with a null activity, so the safe cast turns those cases into a silent no-op rather than a crash. I prefer this to having the presenter reach into the activity directly, because the fragment is already the presenter's view. Whether finishWithParameter exists with that signature on ReaderJSActivity still needs a look.

Tests should pin down a few things. getPageName returns "ReadFinishedFragment", and getDefaultScreenId equals getEventScreenId. showNextBookDownloadView passes each flag through to the panel unchanged, especially the two download booleans. Progress only reaches the panel when it is the current child. A dialog button click reaches onDialogButtonClick on both the item detail modal and the title detail fragment when they are present. Finally, closing the reader is a no-op when the host activity is not ReaderJSActivity.